The Compose-based dialog fragments call members with unclear short names (`a2`, `T1`, `Q1`) instead of the standard `DialogFragment` API. That makes them hard to read, review and maintain. They should use the documented members for cancelability, the window and dismissal, with dialog behaviour staying the same.

Right now `ComposeDialog` calls `a2(false)` in its `init` block, `T1()?.window` in `onCreateView` to make the background transparent, and `Q1()` as the fallback for the OK button and as the cancel action. From how they are used, these probably map to setting the fragment non-cancelable, getting the dialog, and dismissing it. I want to replace them with `isCancelable = false`, `dialog?.window` and `dismiss()`. These are the public `DialogFragment` members, so a reader doesn't have to guess what the calls mean. I keep the safe call on `dialog` because it can still be null. The separate `cancelable` constructor argument still goes only to the composed content, and the fragment itself stays non-cancelable.

`ComposeProgressDialog` uses the same pattern and gets the same treatment, including its `onDismiss` callback. Other files probably need checking for the same calls. A test should confirm three things. First, the fragment is not cancelable. Second, pressing OK with no `onOk` dismisses the dialog, while a supplied `onOk` runs instead. Third, cancel always dismisses.